When the blind-box extraction screen is closed while a countdown or the prize reveal is still pending, the timer and the delayed prize callback keep running against a destroyed activity, which can crash or leak. Also, the "end roll" button needs to be clickable again whenever new draw results arrive.

In `onDestroy` today the only cleanup is the media player: it is stopped only if it is playing, then released. The `countDownTimer` and the `mPrizeRunnable` posted on `mHandler` are left alone. If the user backs out mid-draw, the timer can still tick and the runnable can still fire. Both probably touch `mBinding` views or start dialogs, and that risks exceptions and keeps the activity reachable. So I cancel the timer with a null-safe call, since it may never have been created, and remove `mPrizeRunnable` from `mHandler`. Wiping every message with `removeCallbacksAndMessages(null)` would be broader, but I don't yet know what else uses that handler, so the targeted removal is the safer choice for now.

Separately, `tvEndRoll` is probably made non-clickable elsewhere after a tap. `processingData` is where each new batch of `OrderOpenBoxBean` results begins, so I set it clickable at the start of that method. A test should finish the activity mid-countdown and check that no callback fires afterwards, and it should check that the button responds again on every new batch.